Tapping a reminder slot in the week view does not open the right reminder. The slot's date is read from the wrong part of the tagged node, and the wrong value goes to the reminder screen as its identifier. Tapping a slot should open that slot's reminder with the correct date handling.

Each slot view carries a TreeNode as its tag. The click listener reads cs.date as the slot's date string, parses it into rawDate and normDate, and compares the two. It then calls outer.openReminder with cs.reminderId, cs.title and a flag: "true" when the two dates match, otherwise a decoded string. How the nodes are filled seems to have changed: the slot's date text now sits in content, and the value the reminder screen needs as its first argument now sits in date. So the listener parses the wrong text and passes the wrong key.

I only change which fields are read. The date now comes from cs.content, and cs.date goes to openReminder in both branches. The parsing, the comparison, the title and the else-branch flag stay as they are. I still need to check where the TreeNode fields are set for week slots, so that content always holds a parsable date string. A test should tag a node, fire the click, and assert on the identifier passed to openReminder and on the flag chosen for matching and non-matching dates.